The contact-info edit screen no longer fits the usercenter module's current shared APIs. It still imports the text watcher and user cache from their old packages, observes a view-model result that is shared with the username and password screens, and writes the phone into the cache through a direct field assignment. It should compile against the current APIs, react only to the contact update's own success result, and store the saved contact through the user cache's own API.

UpdateContactInfoFragment currently imports SimpleTextWatcher and SystemUserCache from app.base.listener and app.config.user. It observes viewModel.updateSuccessLiveData, reads the action bar with activity.getBamenActionBar(), and in onSaveSuccess assigns SystemUserCache.cachedIdentifiers.tel = phone before finishing the activity. The sibling username and password fragments now take SimpleTextWatcher from com.torvenix.pellanix.basecommons.listener and SystemUserCache from app.download.okhttp. The password fragment writes the cache through SystemUserCache.companion.putPassword, and both siblings listen on updateSuccessLiveData. This fragment needs the same imports and cache access style. I'm switching it to updateContactSuccess so that a username or password update result can't close this screen. Probably UserInfoVM has to expose that LiveData, and I still need to confirm it does. The cache write becomes SystemUserCache.companion.putContactInformation(phone), which lines up with putPassword. The action bar is read through the bamenActionBar property.

The save button and text watcher are still wired only when the host is UpdateUserInfoActivity, and the contact is still cached only after the view model reports success, so the behaviour otherwise stays as it is. A test should check that emitting on updateContactSuccess stores the phone through putContactInformation and finishes the activity. It should also check that an emission on updateSuccessLiveData does neither.